The ZT small-click vote fragment refers to its layouts and views by raw integer resource IDs, such as 2131493478 for its item layout and 2131297209 for the first layer container. These numbers say nothing about which resource they mean, and they are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, so the fragment could inflate the wrong layout or fail to find its views. I want every resource reference in this fragment to name the intended resource, so the code reads clearly and stays correct as resources change.

Right now ZtClickVoteFragment returns a bare number from getLayoutId and inflates another bare number in getSuccView. In initView it looks up the layer 1, layer 2 and result containers, the result title and text views, and the reselect and confirm buttons, all by literal IDs. The submit path then finds layer 2's title view the same way and copies its text into resultTitle. None of the logic is wrong. The fragility is that these integers are frozen values from a generated R class, so any resource change can silently repoint them. The sibling ZT fragments and the SmallClickVoteFragment base class have the same habit, including in @BindView annotations.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.item_zt_click_vote, R.layout.fragment_zt_click_vote, R.id.ll_layer1, R.id.ll_layer2, R.id.ll_vote_result, R.id.tv_vote_result, R.id.tv_vote_result_text, R.id.btn_vote_reselect, R.id.btn_vote_confirm and R.id.tv_layer2_title. I could wrap the numbers in named local constants, but that would still break when the generated values shift. The real R references track the resources and are checked by the compiler. The hard part is getting the mapping right. I need to check each number against the current generated R table and not guess from context. For example, the item layout and the fragment layout are easy to swap. The null guards on stateLayout and the three containers stay exactly as they are, and so do the lambdas and the showFinish call.

The other ZT fragments and SmallClickVoteFragment need the same treatment so that shared IDs such as tv_layer2_title resolve the same way everywhere. A test should inflate the fragment and confirm that getSuccView returns the expected layout. It should check that initView finds non-null layer and result views, that reselect returns to layer 1, and that confirm calls showFinish in SmallClickActivity. It should also check that after a submit, resultTitle shows layer 2's title text and resultText shows the option content.